The shared registry and trade-report helpers that order info relies on have been reworked. Trigger-type and activation-status checks now go through one flag-lookup call, and the trade-report exchange helper has been replaced by a licence registry with renamed queries. The order info class still calls the old methods and the old helper, so it no longer compiles against the updated libraries. It needs to move to the new API while keeping the same answers for clip size, the iceberg, pending and inactive checks, and the per-exchange trade-report checks that the order screens and mappers depend on.

Today OrderInfo asks for singleton instances and calls type-specific methods on them. getClipSize and isIceberg call SecondModelTypeRegistry.getInstance().containsTriggerType on triggerList with ICEBERG or ICEBERG_RANDOM. isPending and isInactive call ModelTypeRegistry.getInstance().containsActivationStatus on triggerExternal. The trade-report methods use TradeReportExchanges.getInstance() with supportsTradeReport, isEurexTradeReportSingle, isMeffTradeReportSingle, isMeffTradeReportCross and isMexderTradeReportSingle. Those entry points are gone from the reworked libraries. The mappers that change alongside already use the new forms. SleMessageMapper calls ModelTypeRegistry.containsFlag for the PENDING check, and SfeOrderBuilder uses containsFlag for the STOP trigger. So the job is mainly to bring this class in line with them.

For the model-type checks I call containsFlag directly on SecondModelTypeRegistry and ModelTypeRegistry instead of going through getInstance(), as SleMessageMapper does. SfeOrderBuilder still reaches containsFlag through getInstance(). I could copy that, but calling it on the class is shorter, and the class form is what SleMessageMapper uses. The order of the tests in getClipSize stays as it is. ICEBERG is checked first and gives triggerQuantity1. ICEBERG_RANDOM is checked second and gives triggerQuantity2. Anything else gives 0. isIceberg stays an OR of the same two lookups.

For trade reports I swap TradeReportExchanges for TradeReportLicenceRegistry.getInstance(). The five calls map to allExchangesReported, isLicensedOnEurex, isLicensedOnMeff, isCrossReportedOnMeff and isLicensedOnMexder. I keep the local name exchanges in isTradeReportExchange to keep the edit small. The AppUtils.requireNonNull(glContract) guard and its comment stay. The Single/Cross methods keep their && ordering, so isTradeReportSingle or isTradeReportCross still runs first. The contract is dereferenced only after that check passes, as the existing comment says. The names worry me a little. "allExchangesReported" reads more broadly than "supportsTradeReport", so I still need to look at what it does for a single licsym. I want to be sure the answer is the same, not a stricter or looser one.

On edge cases, containsFlag now receives triggerList and triggerExternal directly. The old methods received these too, but I still need to check how the new method handles a null or empty value, since orders without triggers are common. It should return false there, as the old one probably did. In the trade-report paths a null contract still fails at requireNonNull in isTradeReportExchange. The other methods rely on the earlier single/cross check, so nothing changes there.

Beyond this class, the import changes from TradeReportExchanges to TradeReportLicenceRegistry. Other callers of the old helper, or of containsTriggerType and containsActivationStatus, probably exist elsewhere, and they need the same move. A project-wide search for the old names should find them. The SfeOrderBuilder call through getInstance() could later be made consistent with the class-level form, but that is not required for this change.

A test should pin down the observable behaviour. getClipSize should return triggerQuantity1 when only ICEBERG is set, return triggerQuantity2 when only ICEBERG_RANDOM is set, prefer triggerQuantity1 when both are set, and return 0 when neither is set. isIceberg should follow the same cases. isPending and isInactive should match their flags in triggerExternal, including when triggerExternal is empty. For trade reports, each of the Eurex, Meff single, Meff cross and Mexder methods should return true only when both the single/cross check and the exchange check hold. isTradeReportExchange should still fail fast when there is no contract.